The Volley response handlers that load the live video list, today's code and promotions carry leftover noise. They cast a value that is already a String to String and copy it into another local. Some also call getters and throw the result away. This makes the callbacks harder to read and review. They should be tidied without changing what they do.

In LiveVideoListCallback.onResponse the parameter is already typed String, yet the method casts it to String again and stores it in str, which is used only to build the JSONObject. Further down, after defaultCallType is picked with Random().nextInt over videoList.size(), there is a bare call to videoList.get(defaultCallType).getVideo_url() whose result is discarded. Two statements later, the same lookup is done again for the intent extra. I'll parse response directly and drop the discarded call. Any out-of-range access would still surface at the putExtra line inside the same try.

The empty-list case stays as the comment describes: nextInt(0) throws IllegalArgumentException, which is caught below. The same cleanup applies to TodayCodeCallback, IncomingVideoListCallback, PromotionLoadListener (rename the parameter to response and drop the cast copy) and VideoCallUserCallback's unused getUser_id() call. No behaviour should change. A test would feed a sample "message" array and check that the list is filled and the intent carries one of the video URLs.